The touch-dispatch check in GameActivityTest finds the expected input events by searching the recorded calls, so unexpected calls recorded before the first touch go unnoticed. It should require that the recorded calls start with exactly the three expected events.

The assertion compares the expected down, move and up onInputEvent entries against a slice of calls. That slice begins wherever indexOf finds the down event and ends just after the up event. Any entries recorded before the down event are skipped, so a stray or duplicated callback could slip past the test. The search also has a weak spot. If the down event is missing, indexOf returns -1 and subList fails on its bounds instead of giving a clear list comparison.

I want to pin the slice to the start of the list with subList(0, 3), so the three events must be the very first recorded calls in that order. This probably relies on calls being empty, or cleared, before these touches are dispatched, and I need to confirm that in the test setup. I leave the later two-finger dispatches unchanged.